On the order-status list, neither "more" nor pull-to-refresh does anything useful. Tapping "more" shows a spinner for a few seconds and then puts the button back, but no further orders appear. Pulling to refresh sends the query again, but the rows on screen never change. Users can only ever see the first page of their orders, and that page never updates. "More" should load the next page and add it below the current rows. Refresh should reload the first page and replace the rows. The all-orders list has the same problem and needs the same behaviour.

Right now initview builds the query and calls makeJsonRequest with what 100. handleMessage has no case for 100, so every response after the first is dropped. Only the first good response fills anything, through getdatafirst. Even there, getdatafirst clears the field list while the adapter is built from the items passed in, so the field and the adapter's data are different objects. The "more" click never asks for data at all. A worker thread sleeps three seconds and then sends message 1, which calls notifyDataSetChanged, ends the refresh state and restores the footer.

My plan is to add a case 100 that falls through into case 1 on purpose, so the existing notify, refresh-complete and footer reset run after each page arrives. In case 100, page 1 clears the list before adding msg.obj, and any later page appends to it. For this to reach the screen, getdatafirst has to set the field to the list the adapter holds, not clear a separate one. The "more" click then increments currentPageSize and calls initview, which replaces the fake sleep. Pull-to-refresh sets currentPageSize back to 1 before it calls initview, so it reloads the first page after any paging. MyOredrListAllFragment needs the same changes, along with its comments that describe what 100 as ignored.

One risk needs a look. On the first response, getdatafirst receives one list, and the handler then clears the field and adds msg.obj. If msg.obj is the same object as the list getdatafirst received, the clear empties it and the screen goes blank. Past the last page, an empty response should add nothing and only reset the footer. A test should cover four things: page 1 fills the rows, "more" appends page 2 without losing page 1, refresh after paging shows only page 1 again, and the first response does not end up empty.